The helper class holding Kotlin intrinsics and coroutine-scope helpers goes by the opaque name i42. Readers of equals methods and scope-building code cannot tell that i42.r means null-safe equality. Give the class a descriptive name and use that name at every call site, so the code reads plainly.

In RouteKey.equals, the text, c and g fields are compared with i42.r. The b field goes through c() and j through ui0.b. The helper's own comment says r is areEqual, z is compare, Z is the lateinit failure, and b and B build coroutine scopes. A name like i42 hides all of that. Renaming the class to KotlinIntrinsics fits what it actually holds. Splitting it into an equality helper and a scope helper would be a larger change and would move methods around, so I keep the class whole and change only its name and private constructor.

This is a pure rename, so every call site has to follow, including the scope builder in ConstraintsTrackerLauncher and a comment in KeyEventHolder that names i42.r. Any remaining reference probably fails to compile, which makes stragglers easy to catch. Behaviour must stay identical. A test should check that RouteKey equality still treats null fields, the b comparison through c() and the ui0.b check on j exactly as before.